The generated Dagger component for the refund/delete-card deal detail screen calls its scoping, instance-wrapping and null-check helpers through classes with unclear names (ec1, gc1, hc1) in an unnamed package. Other components in the app reach the same behaviour through differently named helpers again. This makes the component hard to read and review, and it ties the wiring to helper classes outside the Dagger runtime. I want this component to use the standard Dagger runtime helpers, the way the other components are being aligned. Its injection behaviour must stay exactly the same.

Right now DaggerRefundDeleteCardDealDetailComponent wires its graph through three helpers whose names tell me nothing. ec1.b wraps RefundDeleteCardDealDetailModel_Factory and RefundDeleteCardDealDetailPresenter_Factory. The comment next to bindRefundDeleteCardDealDetailModelProvider says both fields refer to one provider object, and each factory goes through this one wrapper. From that, ec1.b is probably the scoping wrapper that creates the instance once and then returns it again. gc1.a wraps builder.view into a provider. hc1.a null-checks the appComponent and view arguments in the Builder. hc1.b null-checks each value returned from AppComponent in the small provider classes, using the message "Cannot return null from a non-@Nullable component method".

None of this is wrong in behaviour. The trouble is that readers have to guess what each call does. The component also depends on classes in an unnamed package, not on the Dagger runtime that the generated factories and members injectors were written for. The sibling components show the same pattern under other names. DaggerRidingCouponsComponent and DaggerEInvoiceComponent use SingletonProvider and Preconditions2, with ConstantProviderFactory in DaggerEInvoiceComponent and an unnamed-package InstanceFactory in DaggerRidingCouponsComponent. DaggerBaseWebComponent uses the same ec1/gc1/hc1 trio as this one. All of them are being moved to one vocabulary, so this file should follow.

The mapping is one-to-one. ec1.b becomes DoubleCheck.provider, which is Dagger's own scoped provider. gc1.a becomes InstanceFactory.create. hc1.a becomes the one-argument Preconditions.checkNotNull. hc1.b becomes the two-argument form with the same message string. I am deliberately keeping the change at the call sites. A shim that forwards ec1/gc1/hc1 to the Dagger classes would keep the unclear names alive. Regenerating the component from scratch might reshuffle field order and initialization and hide the real change. Swapping only the three imports and their calls keeps the provider graph, the field assignments and the initialization order as they are.

Equivalence needs care in three places. First, the model and presenter providers must still be scoped. The shared bind provider depends on the model being created once, and the presenter must stay one instance per component. DoubleCheck.provider gives that. Second, InstanceFactory.create itself rejects null. The comment says build() has already refused a null view, so this should only matter if that check is ever removed. Third, every AppComponent-backed provider (appManager, repositoryManager, imageLoader, application, gson, rxErrorHandler) must keep failing fast with the same message when AppComponent returns null. The Builder setters must keep rejecting null arguments.

Other things also need a look. The Dagger runtime artifact has to be on the module's compile classpath, because these classes now come from dagger.internal. The remaining components that still import the old helpers need the same treatment. Once nothing imports the old helper classes, whether they can go at all is a separate question. Someone also needs to check what else in the project references them before anything is deleted. The comment about the view being wrapped with gc1.a describes the old call, so it needs a look once the wrapping goes through InstanceFactory.create.

A test should build the component with a stub AppComponent and a view, then inject a RefundDeleteCardDealDetailActivity. It should check these things:
- The activity gets a presenter.
- Asking the presenter provider twice returns the same instance.
- The contract Model provider and the concrete model provider are the same object.
- Passing null to the appComponent or view setters throws.
- Having a stub AppComponent method return null makes the matching get() throw with "Cannot return null from a non-@Nullable component method".